The deal and list request bodies name their JSON keys with an annotation from a local `annotation` package. That annotation probably isn't what the Retrofit/Gson serializer reads, so the mixed-case keys such as "Carat", "InventoryType" and "OrderIndex" risk going out under the Java field names. Every request key should reach the server exactly as declared, with casing intact.

Each request class, EditDealRequest included, tags its public fields with @JsonName taken from a plain `annotation` package. As far as I can tell, Gson only honours its own SerializedName when picking a key, so a custom marker like this is probably ignored and the field name is used instead. That matters most where the two differ. EditDealRequest has the field carat, but the server expects "Carat". BaseRequest, DealListRequest and InventorySupplyListRequest have the same kind of split for InventoryType, OrderIndex, IsBin and the factor code keys. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as written. That includes the deliberate mismatch where AddDealRequest uses "carat" and EditDealRequest uses "Carat".

An alternative would be to teach the converter about @JsonName through a naming strategy. Using Gson's own annotation is simpler and leaves nothing custom to maintain. I still need to check that the Gson dependency is present and that nothing else refers to annotation.JsonName. A test should serialize EditDealRequest and confirm the output contains "Carat" rather than "carat". It should also check that the enum fields come out as expected and see how null fields are handled.